The add/edit shipping address screen still depends on the old shared activity module and the old address editor host, which the rest of the app is moving away from. It should be injected through the same per-feature setup the other screens now use. Saving a new address and saving changes to an existing one must behave as before. Until then, this screen blocks retiring the old injection pieces.

Right now AddOrEditShippingAddressFragment injects an AddressEditorHost from the events package. It builds ShippingAddressComponent2 by calling initialize twice, once with ComponentHolder.getComponent() and once with ActivityModule.factory().create(this). On submit it calls addAddress when this.address is null and editAddress, passing this.address.address_id, otherwise. Other fragments and activities are dropping module.ActivityModule and modules.ActivityModule for feature modules built with a plain constructor. This screen still uses the old pieces.

I will inject the address presenter from app.shop. The component will get the login component and a new AddressModule(this) through named builder methods, not the overloaded initialize. I am not keeping a generic ActivityModule factory, because the point is to stop sharing one catch-all module. The submit calls become saveAddress and saveAddressDetail. Those names match the AddressContract interface in app.events, which the presenter probably implements; I still need to confirm that. The arguments stay in the same order, so the null check on this.address still picks create or update exactly as before. isStandalone loses its @Override, probably because the base class no longer declares it. I need to check whether anything still calls it, or the fragment quietly loses that behaviour.

ShippingAddressComponent2 also has to expose loginComponent and shippingModule, and AddressModule must accept this fragment as the view. A test should check that a null address routes to saveAddress with the form values. It should also check that an existing address routes to saveAddressDetail with its address_id and the checkbox state as is_default.